The exam result review screen misbehaves in three ways. When an image fails to load in the dialog, the no-internet toast appears but the spinner keeps turning forever. When a question has fewer options than the one before it, the C, D or F buttons still show the earlier question's text. Worst, after the user submits an answer on a slot, the screen jumps to a random question out of a pool of 300 and skips the slot counter ahead, so the review no longer follows the exam. The review should stay on the current slot, score the pick only once, and show the right slot number.

I start with the image dialog. The Glide listener's onLoadFailed replaces any existing backToast with the no-internet toast and returns false, so Glide still puts the error drawable in place. Nothing there hides ProgresBarDialog, though, so after a failure the spinner keeps running over the error image. I hide it in that callback after showing the toast, and I reword the comment, which currently says the spinner stays visible. I keep returning false so the error drawable still appears.

Next is the option text. Where the choices are set, ansA and ansB are always set, but ansC, ansD and ansF are written only when the row of QuestionAnswer_UZ_NEW.choices is long enough and the entry is not null. When a question has fewer options than the one before it, those buttons keep the old text. I clear all three to an empty string first and let the existing length and null checks fill them in. That costs less than adding an else branch for every case. Whether empty buttons should also be hidden is a layout question I am not taking on here.

The main fix is in the submit handling. After scoring, the code draws currentQuestionIndex at random with nextInt(300), so it lands anywhere from 0 to 299 no matter which slot the user is on. It also pre-increments number_of_quiz and adds one, so slot 4 moves on to slot 5 and the label reads 6 of 20. A review screen has to step through the twenty slots of the finished exam in order. I drop the random pick, the min and max values, and the Random import. I also stop changing number_of_quiz in this path: the label and the progress bar now use number_of_quiz + 1, so slot 4 reads 5 of 20. I hide submitBtn so one pick cannot be scored twice. Moving to the next slot then falls to the next button, and I still need to check that it advances number_of_quiz, sets currentQuestionIndex from that slot's data, and shows submitBtn again. If it doesn't, the user will get stuck or see a blank submit area.

For tests, I want to check these things: after submitting, currentQuestionIndex and number_of_quiz are unchanged, the label reads number_of_quiz + 1 out of 20, and submitBtn is gone. Moving from a question with five options to one with two should leave C, D and F empty. A forced image failure should show the toast, hide ProgresBarDialog and display the error drawable.